Today an IPP request can only carry an operation group and a single job-attributes group. Every non-operation attribute goes into that job group, and nothing else can follow it in the message. The print job rework needs requests that carry further attribute groups after the operation group, in the order the caller adds them, with template attributes routed to whichever group is current. Existing callers that only use the job group must keep producing the same messages. Empty groups must still be left out.

Right now addValues sends any attribute not in OPERATION_ATTRIBUTES to jobGroup. build() puts together a list holding the operation group, then the job group only if it has attributes, and wraps that in an IppResponse with a fresh id from NEXT_REQUEST_ID. A caller has no way to add a second group or to aim attributes at one. The reworked submission path in the client probably assembles its message differently from the old submit, so the request has to become more flexible.

I'll add a public groups list that a caller appends to in order, and a currentGroup field that starts as jobGroup. addValues will use currentGroup instead of jobGroup, so existing callers see no change. In build() I'll keep the operation group first and the job group second when it is non-empty, then append each listed group that has attributes. I'll skip jobGroup if a caller also put it in the list, so it can't appear twice. Renaming the local list to all avoids shadowing the new field. I'm also adding addInt as an alias of addInteger, since some callers probably use that name.

Tests should pin down four things. A request that never touches groups builds exactly as before. A group that is added and filled appears after the job group, in insertion order. Empty groups are omitted. Once currentGroup is switched, operation attributes still land in operationGroup.